The main-screen navigation listener is out of step with the rest of the app. It still refers to the bottom bar as navBar and fetches home-screen notification messages by casting the view model's notificationRepository. The main activity's binding and view model probably no longer expose these that way. The listener should build again and keep its current behaviour: bottom bar visibility, the delayed rating prompt, and loading notifications on home.

Right now the listener checks activity.binding.navBar. On main destinations it posts a RatingPromptRunnable with a 150 ms delay, but only when that bar is not already visible, and it shows the overlay. Elsewhere it hides the bar, the fab and the overlay. On the home destination, when activity.ready is true, it creates a view model and calls getNotificationMessages through a cast of notificationRepository to NotificationRepository, then observes the result with a ResourceObserver. The binding's bottom bar is now probably named bottomNavigation, and the view model offers getNotificationMessages through authRepository. So I point every bar reference at bottomNavigation and call authRepository directly. That drops the cast and the NotificationRepository import. I prefer this to keeping a cast to another type, because a wrong cast would only fail at run time. The checks, the delay and the visibility rules stay exactly as they are.

I should search the project for other uses of navBar or notificationRepository that need the same change. I also want to confirm that authRepository's getNotificationMessages takes the scope and returns a LiveData the observer accepts. A test should check three things. The prompt is queued once when entering the main graph with the bar hidden, and not again when moving between main screens. Leaving the graph hides the bar, the fab and the overlay. Reaching home while ready triggers the notification fetch.